The profile edit screen has two problems. When a user saves without choosing a city, the profile update sends a city id of 0 and overwrites the city id already stored. Also, the network-authentication countdown keeps updating the view and refetching user info after the screen is finishing or destroyed. Saving should keep the existing city id unless the user picked a new city, and the countdown should stop acting once the screen is gone.

In the save path, `cloneUser.setCityId(cityId)` runs every time. `cityId` starts at 0 and is only assigned when the city picker returns a result. If the user never opens the picker, any update sends 0 and wipes the real id, while `setCity` still sends the displayed city name. I will set the id only when `selectedCity` is non-null, since that probably marks a picker result; otherwise the clone keeps the id it copied from the current user. I still need to confirm that `selectedCity` is assigned at the same point as `cityId`. Comparing `cityId` against 0 would be weaker, because 0 could in principle be a valid id. A test should save after editing only the nickname and check that the id sent matches the original. A second test should pick a city and check that its id is sent.

The countdown callbacks `onCountDownFinish` and `showCountDown` touch `networkAuthView` and call `getUserInfoFromService` with no lifecycle check. If the activity closes mid-countdown, they can update a dead view or start a request tied to it. I will return early from both when `isFinishing()` or `isDestroyed()` is true. Cancelling the timer in `onDestroy` would also help, but whether it is cancelled there still needs a look. The guard protects either way. A test should finish the activity during the countdown and check that no refetch happens.